The anchor lookup for a node group is its own standalone tracker, so it is not driven the way the other selection trackers are when the caret selection moves. It should act as one of those trackers, reacting to selection changes and producing results in the same form.

AnchorResolver currently extends AbstractTracker and exposes its logic as findAnchor(child, group, nodes, allNodes, …). That logic finds the entry just before the group's first entry, or the group's first node, or the last entry or node of the nearest earlier sibling, and returns null when none exists. Other trackers such as NextFileSelector are moving onto ValidityTracker. That class declares an abstract buildResult(Report, NodeGroup, List, List, …) returning Pair. CaretSelectionTracker keeps ValidityTracker listeners and calls them when the selection moves. Because AnchorResolver sits outside that hierarchy, it cannot be registered there.

The fix is to extend ValidityTracker and rename findAnchor to buildResult so it overrides the abstract method. The first parameter is already a Report, which matches. The body and the null-on-no-anchor contract stay as they are. I still need to check that the remaining parameter types line up with the abstract signature and update any callers of findAnchor. A test should pin down each anchor case and the null result.